The Robolectric tests cannot wait for the app's own styled impact toasts. The existing toast wait compares plain toast text, but these toasts carry their message in a custom view. Onboarding tests need this, for example to check the "username already taken" message.

The shared test base class has a wait that polls until ShadowToast.getTextOfLatestToast() equals the expected text. That works for toasts made with plain text. The app also shows toasts through ZalravanToast.showImpactToast, which probably sets a custom view holding the message. For those, the shadow's stored text is probably empty or different, so the existing wait would never match. The new onboarding test needs to confirm the "taken is already taken" message after focus leaves the username field.

Rather than change the existing helper and risk breaking tests that depend on it, I'll add a separate wait. It takes ShadowToast.getLatestToast(), checks that the toast is not null and that its view is a TextView, then compares that view's text to the expected string. The null and instanceof checks let it keep polling safely while no toast has appeared yet, or when the latest toast has some other view. For that I need to import TextView and Toast. The onboarding test exercises the new wait.